Screens have no way to show the alerts the server holds for the patient currently in view. A screen should be able to surface the already-fetched alerts of the types it cares about, so the patient sees relevant notices while on that screen.

AlertManager keeps the fetched alerts per patient in the alerts map, keyed by the patient's identifier, and hands out a single instance through getInstance. Nothing lets a screen display them, so a screen that cares about certain alert types cannot show them. I'll add a register method that takes the activity and a set of type strings. It looks up the list for AppUtils2.getCurrentIdentifier() inside a synchronized block on alerts, the same lock the map is presumably guarded by elsewhere. Then it shows a long Toast for each alert whose type is in the set.

Only the lookup sits inside the lock. The toasts are shown after it, so no UI work happens while the lock is held. When the patient has no fetched alerts, the lookup gives null, so I iterate an empty list instead. Toasts are the simplest way to show them, and they need no layout on the calling screen. The caller has to call this on the UI thread; callers still need a look. A test should check that only matching types toast, and that a missing patient entry shows nothing and does not throw.